The input dialog no longer compiles against the updated media library. ChatRoomInfo now exposes the class id as mClassId, not classId. LessonResources now expects a ClassInfo value, while the chat room input still reports its type as a different enum. The send button's enabled background and the KZ_N51_27_2 stat's classId field need to keep working as before.

When the content is valid, InputDialog enables the send button and sets its background from LessonResources.getTitleResId, passing this.chatRoom.getInput().mType straight through. On send it builds the KZ_N51_27_2 stat array, and that array reads chatRoomInfo6.classId. Both calls break after the library change. The title lookup is now keyed on ClassInfo, while the input's mType stays its own enum type. The class id field has been renamed to mClassId.

I could change what the input stores, but other code probably reads mType too, so I'll convert at the call site instead: ClassInfo.valueOf(mType.name()). This matches how DanmuEditPopup handles the same call, and how ChatRoomView handles getIconDrawable. It depends on every constant of the input type having a ClassInfo constant with the same name. If one is missing, valueOf throws IllegalArgumentException when the button is enabled, so the two enums need a look to confirm they line up. The import for ClassInfo goes in. The stat fix is a rename to mClassId, matching SendAndEditPopupWindow. A test should check that each input type maps to the expected title resource, and that the stat still carries the class id under the "classId" key.